The localData DAO, like the other DAOs in the app, binds entity fields to insert statements in two separate places: one for raw SQLiteStatement and one for DatabaseStatement. The two can drift apart. There should be a single binding path so both always write the same columns.

Today the SQLiteStatement version of bindValues in localDataDao does its own work. It clears the bindings, binds the key at position 1 and the value at position 2, and skips either one when it is null, which leaves that slot as SQL NULL. The DatabaseStatement overload probably repeats the same logic, so any column change has to be made in two places. The simplest fix is to wrap the SQLiteStatement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer this over moving the logic the other way, because the wrapper already adapts between the two types. The same one-line delegation goes into MultiSearchInfoDao, IMUserDao, GroupDao, ContactDeptDao, ContactDoctorDao and FuncItemDao, plus the import in each.

I still need to check that the DatabaseStatement overload calls clearBindings itself. If it doesn't, reusing a statement could leak values from the previous entity into a null field. A test should insert a localData with both fields set, then one with a null value through the same statement. It should then read both back and confirm the null stays null and the key and value land in the right columns.